The game tests are full of bare numbers that stand for things the game code already gives names to. Examples are the Checkers player colours 2 and 4, the Checkers capture state 7, and the result message indices 0 and 2 that the tests compare against winMsgIndex. Another is text index 10, used to look up the second player's name. A reader has to know the game internals to follow what is being asserted, and if any of these values change in the game code, the tests go quietly wrong. The tests should refer to these values by their meaning.

In the Checkers game test, move() builds a CheckersBoard for the side to play. It picks 2 when gameStateIndex is 0 and 4 otherwise. answered() checks the computer's reply against board(mine, 4). When a sequence has more than one jump, the test waits for state 7. The win check compares winMsgIndex to 0, and the duel test reads Main.getTxt(3, 10) for pTwoName. Each of these numbers duplicates a value the game code owns. Nothing in the test says that 2 is white, that 4 is black, or that 7 is the second capture step. The same pattern appears in the Reversi, Connect Four, Tutorial, Puzzle and Menu tests, so I am cleaning them up together.

I will replace each literal with a named constant on the owning class. The Checkers values go to Checker.PLAYER_WHITE, PLAYER_BLACK and ST_P_CATCH2, with ST_P_CATCH for the puzzle's state-6 wait. The text indices go to Game.TXT_WINS, TXT_PLAYER2, TXT_DRAW and TXT_COMPUTER. For Reversi I will use Reversi.ST_DEADLOCK and the PLAYER_C_ONE and PLAYER_C_AI1 stone values. I prefer these to local constants in each test, because the tests would then still hold their own copies that could drift from the game. Where a name is not already public, the game classes need it declared, or its visibility widened, and the game code should probably use it too. I still need to check how each constant is declared there.

The values themselves must not change. PLAYER_WHITE must be 2, PLAYER_BLACK 4, ST_P_CATCH 6, ST_P_CATCH2 7, TXT_WINS 0, TXT_DRAW 2, TXT_PLAYER2 10, TXT_COMPUTER 0, ST_DEADLOCK 17, PLAYER_C_ONE 1, PLAYER_C_AI1 3, and HI_SCORE_CNT 9. The existing tests are the check here: they should pass unchanged in behaviour. Literals such as raw key codes, and the general states 1, 2, 127 and 90, remain numbers for now.